The ghost history details screen and its training rows don't inflate correctly because the layout calls pass view ID references where layout resources are expected. This needs fixing so the details screen and its list rows render, in both the fragment and the activity.

In GhostHistoryDetailsFragment, onCreateView inflates R.id.layout_ghost_history_details, and the training-row adapter's getView calls View.inflate with R.id.layout_ghost_history_training_row. Both methods expect a layout resource, but an R.id value is a view identifier. That probably isn't the intended layout at all, so inflation would fail at runtime or not produce the expected hierarchy. GhostHistoryDetailsActivity has the same mistake in setContentView and in its own row adapter.

The fix is to reference R.layout.layout_ghost_history_details and R.layout.layout_ghost_history_training_row instead. I'm keeping the inflate calls, the null parent, and the ViewHolder/tag reuse pattern as they are, because the only fault is the resource type. The activity needs the same two corrections. I'll also grep the project for other inflate or setContentView calls that use R.id, since the same slip probably appears elsewhere. A test should open the details screen and confirm that the root view and at least one training row inflate without throwing.